The code that talks to the Sentry SDK still refers to Sentry types by unclear short names such as p1_2, b1_2 and K1. It also calls logger methods named i and s. The sampler and the debug-meta properties loader in this class are hard to read for that reason, and they do not line up with the SDK's public API. The tests have to carry extra logger overrides to cover both forms. I want this code to use the SDK's real public names, SentryOptions, SentryLevel, TransactionContext and ILogger.log, with no change in behaviour.

Right now this class builds its sampler from an options object typed as p1_2. In C it casts the request context to K1 and the stored options r to p1_2. When it loads sentry-debug-meta.properties, it logs through logger.i and logger.s with levels from b1_2. Judging by how they are used, these map to SentryOptions, TransactionContext, SentryLevel.INFO and ERROR, and ILogger's log overloads. The test logger in another file currently overrides both i/s and log. That means two logging surfaces exist side by side, which is confusing and invites drift.

The fix is a straight rename onto the public SDK types. I am not adding adapters or type aliases, because aliases would keep both vocabularies around, and the goal is to have just one. The argument order of the logging calls stays as it is. The calls with a throwable use log(level, throwable, message, args). The plain calls use log(level, message, args). The fields read off the context (t) and the options getters (getProfilesSampler, getProfilesSampleRate) keep their current names. Whether those members exist under those names on TransactionContext and SentryOptions still needs a check against the rest of the project. The same rename has to happen in the other places that use these types: SwitchedTask's ScopeCallback and Scope, JsonObjectReader, SentryFileInputStream, SentryGestureListener and the tests. Otherwise the imports will not resolve.

The tests should pin down that behaviour does not change. For the sampler, a forced decision on TransactionContext.t is returned as the same instance. With no rates set, the decision is false. With tracesSampleRate 1.0 and backpressure 2, the rate is 0.25. With enableTracing on, the decision is true. For logging, the test ILogger now overrides only the log overloads, and it should still receive the INFO messages formatted from the same format strings.